The translation callbacks (result, error, server fallback, model checks) do their null checks through `p5.bc_2`, whose `e` and `c` methods give no hint of what they do. Those checks should use the standard Kotlin null-check calls so the callback code is readable, with unchanged behaviour.

Right now `ResultForwarder.onSuccess` casts the result to a String. It then calls `bc_2.e` on the handler and listener, tagging them "$handler" and "$onTranslationListener", and posts an `ImageSearchTask` to the handler. The sibling callbacks do the same. They also use `bc_2.c` on values returned from calls, such as `isPresent` and `RemoteModelManager.getInstance()`. I read `e` as probably a parameter null check and `c` as probably an expression-value null check. The names are unclear, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same label strings so any failure message still names the same variable.

This is a mechanical swap across every file in the translate flow, but I still need to confirm two things: that `kotlin.jvm.internal.Intrinsics` is on the classpath, and whether anything else imports `p5.bc_2`. The exception type that `Intrinsics` throws depends on the Kotlin version, so that needs a look too. A test should check that with non-null inputs the listener still gets the text through the handler, and that a null handler fails with a message naming "$handler".